The generated layout binding classes, this loading-overlay binding among them, call their data-binding base through opaque short names: `g_2.R` for view mapping, and `T`, `P`, `K`, `N`, `S` for the lifecycle methods. Nobody can read or maintain them against the public androidx data-binding API. They should use the real, documented base class and method names. The behavior must stay exactly the same.

Today this binding gets its view array from `g_2.R(view, 6, null, viewIndexes)`. It keeps slot 3 as the LinearLayout and slot 0 as the RelativeLayout, and clears the overlay's tag. Then it calls `T(view)` and `P()`. It overrides `K`, `N` and `P`, which reset, test and set `dirtyFlags`, and `P` ends in `super.S()`. What those single letters mean is unclear from here. The shapes match ViewDataBinding's `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so I'm renaming to those and importing `DataBindingComponent` and `ViewDataBinding` in place of `g_2`.

`mapBindings` is probably overloaded, so I cast the null to `DataBindingComponent` to keep the call unambiguous. The array size of 6, the cast indexes, and the flag values of 2 and 0 stay unchanged. The same rename has to go into the sibling bindings: drawer, edit, form, profile, list and the rest. Their comments mention `g_2.R` or "After P" and need the same care. `AbstractLoadingBinding` and the other abstract parents still need a look to confirm they really extend ViewDataBinding and declare these abstract methods. A test should inflate the layout and check that slots 0 and 3 land in the right fields. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.